The union SDK's reward-video show test only prints what happens for slots 2001 through 2007. It never checks anything. It logs the callbacks seen, the ad source, whether the cache refilled, and the report event names, and it passes no matter what. For the ADX slot (2007), it also waits on the waterfall cache, but ADX fills are never cached there, so it can't tell a working ADX slot from a broken one. The test should prove, for every network, that the full show, complete, reward and close cycle fires, that a close report is sent for that slot, and that the slot refills afterwards.

Right now `rewardVideoShowsOnEachNetworkAndRefills` loops over slots 2001 to 2007. For each slot it loads a reward video through `loadReward` and attaches a recording listener, then shows the ad. For 2007 it also launches `RewardVideoActivity` from the next started intent. After that it idles the main looper for four seconds and prints the slot, the `GdtRewardVideoAd` source and the seen callbacks. It then tries to await a cache refill, swallowing the AssertionError and printing "refilled" or "no refill". At the end it prints every report event name. It works as a diagnostic, but it can't fail.

The ADX slot is the awkward one. `loadReward` goes through `AdManager.preLoadWfVideoAd` and then waits on `AdManager.rewardVideoCache`. As I understand the notes in notes/h12a-show.md, the waterfall doesn't cache ADX fills, so for 2007 that wait can't meaningfully succeed, and the refill check after showing can't either. I plan to give 2007 its own load path. It calls `com.lannevel.union.sdk.gdt.AdLoader.loadRewardVideo` directly with a slot built by `UnionAdSlot.Builder`, the "adx" source, a listener that stores the loaded ad in an `AtomicReference`, a null final-callback argument and `false`. It then awaits a non-null reference. `onError` can stay empty, because the await will time out and fail on its own if nothing loads. I'd rather not teach the waterfall to cache ADX just to suit a test, since that would change product behaviour.

For 2007 the ad is driven through the real player. I build the activity and keep a handle on it, idle four seconds so the video completes, then click `R.id.reward_close`. The old version never closed the player, so "close" could never appear for ADX. Refill for ADX can't be observed through the cache. Instead I record `server.requests().size()` before showing and await it growing, which means the SDK went back to the ADX server. For the other slots, refill means `rewardVideoCache.get(id)` is non-empty again. `id` is a final copy of `slot` for the lambda, and the old null guard on the cache entry can go because `loadReward` already populated that key.

Then come the real assertions. The seen callbacks must equal exactly show, complete, "reward true" and close, in that order, for every slot. The reports must contain "ad_close <slot>". To support that I'm replacing the event-name-only helper with one that pairs `event_name` with `optString("slot_id")`. A bare event name would let one slot's close report satisfy another slot's check. The new `assertTrue` import and the message prefix of the slot number keep failures readable.

There are a couple of edge cases. The bid-count snapshot has to be taken before `showRewardVideoAd`, or a request triggered by showing could be missed. Taking it before the click alone would be too late. For the non-ADX networks I'm assuming their mocked players reach close without the four-second idle or explicit interaction. The old code printed the seen callbacks for each slot, but that still needs a look if any slot hangs. The idle and close click now live only in the 2007 branch, so that assumption matters for the others.

The test is renamed to `rewardVideoShowsOnEachNetworkReportsAndRefills` to say what it now pins down: per-network callback order, a slot-tagged close report, and a refill. For ADX the refill is judged by server traffic, and for the others by the cache. Nothing outside this test class needs to change.